The search-hot marquee adapter carries small bits of non-idiomatic Kotlin: a trailing semicolon after a statement, and a temporary variable that is returned on the very next line. Tidy them up so the code reads cleanly and stops tripping lint warnings. Behaviour must stay exactly as it is.

Right now onCreateView in SearchHotAdapter inflates home_search_hot_marqueeview_adapter with a null parent, stores the result in a local `view`, and returns that local on the next line. onBindView ends its findViewById<TextView>(R.id.tv_search_hot) line with a stray semicolon. Neither one is a bug, but both are the kind of style noise the IDE flags. The same cleanup is going on across the home module's adapters: dropping needless `!!`, replacing casts with typed `get<T>`, and using property syntax.

The fix is to return the inflate call directly and drop the semicolon. I'm keeping the null parent on purpose, since the comment says layout params on the root are not applied, and I don't want to change that behaviour in a cleanup pass. The binding of mDatas[position].content to the TextView stays the same. There's no new logic here, so the most a test would need to check is that the inflated view and the bound text are unchanged.